The main screen misbehaves in several edge cases. An eighth or later bestseller page crashes. Bestseller pages belong to the wrong fragment manager. A deal download that fails after the screen has closed can still crash. A recreated screen loses its bestsellers and its scrolled deals. Searches and paging race when the user types or scrolls while a page is still loading, so pages get duplicated or come from an old query. A first page that fails is never tried again. I want each case fixed and covered by tests, because these states show up in normal use.

The existing suite only covers the happy paths. A bestseller page indexes its colour tables directly by position, and both tables hold 7 entries, so page 7 or later throws. The search fragment keeps one shared offset that each SearchDownloadTask constructor overwrites. Its loadingMore flag is set only in doInBackground. So while a task waits on the serial executor, a second scroll callback or a newly typed query can start another task, and the first task ends up reading the wrong offset. I am fixing these in the fragments: colours wrap by modulo, the task keeps its own offset and query, and loadingMore is set in onPreExecute. The bestseller now rides in the arguments so the system can re-create a page. This test class has to pin all of that down.

Timing is the hard part. The tasks run one after another on AsyncTask.SERIAL_EXECUTOR. To hold them deterministically, I queue a runnable that blocks on a CountDownLatch and return the latch. That is hold(). Anything queued after it waits until I count it down, while onPreExecute and UI callbacks still run on the main looper when I idle it. The drawer test and the country chooser test also need to close a dialog mid-save, so hold() is package-visible and settle() becomes package-visible instead of private.

For search I want one helper. It types a first query and settles, then holds the executor and plays steps while the tasks wait. A null step scrolls the list to its last row, and any other step types a new query. After that it releases the gate and settles. The cases I care about follow from it. Two scroll callbacks at the end of "o", which has 23 matches, should load exactly one more page, giving 20 rows and not 30. Typing "sale" over shown results should show its 3 rows with "Summer Dresses sale" first. Scrolling and then typing "sale" should drop the earlier query's page, leaving the same 3 rows.

Retrying a failed first page needs the server to fail once and then answer. I point UrlHelpers.GET_BASE_URL at an unreachable port and start the failing task. I then queue the restoration of the real URL on the serial executor, so it runs only after the failing task. Then I settle, request a layout on the list, settle again, and expect rows. For popular, country TN gives a stored total of 0, like a first start, and I switch back to MA before failing. For search, the query "zzz" gives a stored total of 0, and then typing "sale" is the failing step.

Recreation goes through an ActivityController. I scroll the deals tab to its end and recreate. Then I expect 10 deal rows and 7 bestseller pages. I read the pager through tab(0)'s view because the tabs' views stay in the pager of the placeholder that the drawer replaces. The same reasoning gives a structural check: the vertical pager must be found through tab(0)'s child fragment manager, not the activity's.

For the eighth page, I add a PlaceholderFragment with EXTRA_POSITION 7 straight into the container and assert that it gets a view. For the closed screen, I point at a dead host, run setup through destroy, and settle. That test has no assertion; it only must not throw.